The gym records click listener no longer matches the GymApiDefaults helpers it calls. Both of its request paths, creating a gym notification and creating gym records, are affected. Both must go back to building their requests through the helpers that fill in default arguments, so that saving records or notifications from this screen works again.

Both request branches build a request object and pass it to a GymApiDefaults helper. One builds a CreateGymNotifReq and the other a CreateGymRecordsReq. Each call passes gymApi, a null first argument, the request, a mask value of 1 and a trailing null. It then wires the returned SingleTask to an ActionTask or PairBinder through a CallbackAdapter. That argument shape is the default-argument form: the mask tells the helper to substitute a default for the null parameter. The helpers are now exposed under names with a $default suffix, so the plain names createGymNotification and createGymRecord no longer resolve to the bridge this code needs. They may instead point at methods with a different signature. The $default naming is unusual, but it is the name the helpers carry now.

The fix only renames the two calls. The arguments stay as they are, and so do the callback wiring, the repository updates and the request contents. I still need to look for other callers of the old GymApiDefaults names. A test should check that clicking in each mode sends a request whose first parameter is the default rather than null. It should also check that the repository callback still runs on success.